The static flag in SoundPlayer that game code reads to decide whether music is available is named as if music were playing. It is really set when a music player gets created, before anything starts. A source comment has to explain this. The name should say what the flag actually means.

Today `musicPlaying` is set to true in `loadMusic` once `Manager.createPlayer` succeeds. It is set to false when `getResolvedPath` returns null or creation throws. A comment in the null branch already admits the flag only means a music player exists, not that it has started. `GameCanvas` copies it into `musicAvailable` after `loadAll`, so readers expect "is playing" semantics that nothing provides. I could add more comments or change the flag to track real playback, but callers use it as a load-time availability check. Renaming it to `musicLoaded` matches that use, and the clarifying comment can go.

The rename touches every reader. The `GameCanvas` assignment and the `SoundTest` assertion both need updating. Other references elsewhere still need a look. Behaviour stays the same. The test should still show the flag is false when no player can be created.